The sign-in screens register Baidu location through the old BaiduLocationUtil singleton. The team statistics screen still uses it in onCreate. It should go through the shared location helper like the other sign screens, so location setup lives in one place.

SignStatisticsActivity calls BaiduLocationUtil.getInstance().register(AppContext.getInstance()) in onCreate, before setContentView. SignRecordActivity, SignAddActivity and SignPlaceChooseActivity make the same call, and the last two also call startLocal and stopLocal through the utility. I'm moving all of these onto HJBaiduLocationHelper in the helper package. Registration, start and stop on the same singleton then share one client state. If one screen registers through the old utility and another starts through the helper, they probably end up on separate clients.

In this activity only the register call changes. It needs the helper's import, and it still takes AppContext.getInstance() in onCreate. The statistics screen doesn't start location here, so nothing else moves. I still need to check whether the old import is now unused, and whether any remaining caller keeps BaiduLocationUtil in use. A check worth doing is that opening the statistics screen and then the add screen still gives a location fix through the one helper.